The path type used throughout rendering, charts and text has moved out of the internal drawing2d package into app.graphics.brush. ShapeConverter still refers to the old fully qualified com.aspose.slides.internal.drawing2d.GraphicsPath. Text-to-path conversion for shape text is meant to work in one place, so this class needs to use the relocated GraphicsPath consistently. Behaviour must not change: the same figures, segments and bounds should come out.

ShapeConverter names GraphicsPath by its full package path rather than importing it. This happens in the private applyPath helper, which walks getPathPoints and getPathTypes into a CustomGeometry figure. It also happens in the text conversion code, where getTextBody().createPaths(region) returns an array of paths that are paired by index with the layout segments. The classes around it now take and return app.graphics.brush.GraphicsPath, for example ChartPointFormatter's draw methods and renderGlow. So the createPaths return type has probably moved as well, and the old names here would no longer compile or would no longer match.

The fix is to swap the fully qualified name at each use: the applyPath parameter, the paths array, and the per-iteration path locals in both loops. I could add an import and shorten the names. But this file consistently uses fully qualified names, so I keep that style and only change the package. Nothing else in these methods changes. The loop bounds, the getPointCount() > 1 guard, and the region[0].copyTo(bounds) write-back stay exactly as they are.

I still need to check that the relocated class keeps the same getPathPoints, getPathTypes and getPointCount methods. I also need to check that it keeps the type-byte meaning described in applyPath's comment: low bits 0, 1 and 3, and 0x80 for close. A good test converts a shape with text to geometry and confirms the resulting figures and bounds match what the old path type produced. That test should include closed subpaths and Bezier segments.